Our UI tests "click" Compose elements by pulling the onClick lambda out of the semantics config and calling it directly. That skips any check that the element can actually be pressed, such as being disabled. Tests can then pass even though a user could not tap the control. Clicks in tests should go through a path that respects that state and reports whether the press happened.

In ProfileSwitchTest, the helper walks the semantics tree and looks for a node with an onClick action. It takes a node whose width is non-zero and no larger than `max`, and which has no text and no content description. It then casts `action.getAction()` to `kotlin.jvm.functions.Function0`, invokes it, and returns true no matter what. The same cast-and-invoke appears across many test classes. In a few places, such as SignInTest, there is a separate disabled assertion, but most sites have none. The raw invocation also throws away the lambda's Boolean result.

I'm routing every site through one shared `ScreenText.press(node, key)` helper that returns a boolean. Here I return that result instead of a hard-coded true, so a disabled or refusing control becomes a failed search rather than a silent success. Centralizing the logic beats sprinkling disabled checks at each call site. Other callers return the result directly, wrap it in `assertTrue`, or fold it into their null check. A test should pin down that pressing a node marked disabled returns false and does not run its action.